Link-style texts across the app, such as the intro screen's privacy and "discover more" links, card "open maps" links and "view all" headers, are styled through many different helpers with opaque placeholder arguments. Closing screens and starting registration likewise go through unclear calls. I want one clear, consistently named way to underline a link text, close a screen with its exit animation, and open sign-up or sign-in, with no visible change in behaviour.

In IntroActivity the privacy button and discoverMore texts go through buildSpannableText$default with two zeros and a mask of 3, so every styling argument falls back to its default. The registration click calls startRegistrationFlow$default with false and a mask of 1. Any flow other than the special cases, null included, ends in finishActivityWithAnimation$default with three placeholders and a mask of 7. Elsewhere the same underline effect is reached through styleSpan$default, styleAsLink, formatText$default, styleText$default and applyStyle$default, and screens close through closeActivity$default. These mask-style calls hide which values actually apply, and the duplicated names make it unclear whether they behave alike.

I want a small set of plainly named helpers that take only the meaningful arguments: underlineText for link texts, finishWithResultBottom for closing, and openSignUpOrSignIn for registration. Because the mask calls defaulted the optional arguments, I must make sure the explicit values now passed (null, null, false for closing and false for the registration flag) give the same result the defaults gave. Otherwise the close animation or the flow that opens could quietly change. Every caller of the old helpers probably needs to move over as well, including the adapters, the alert, chat and specs screens, and image loading through loadImageInto. Tests should check that the intro links render underlined with their localized text, that registration opens the same sign-up or sign-in screen, and that the fallback close keeps its bottom exit animation.